Opening a Panther acquisition folder only works on Windows. The folder service builds the paths to M2kConfig.xml, the acq_files subfolder and acquiInfo.xml by appending a hard-coded backslash. On Linux or macOS those files are never found, so review and tests fail there. Folders should open the same way on every platform.

Today PantherPlatformFrameService takes the data folder and concatenates "\\M2kConfig.xml" to check whether the file exists. If it does, the service builds an IM2kData from that same string and redirects dataFile to "\\acq_files". If it does not, it reads "\\acquiInfo.xml" through PantherAcquiInfo.read. On a Unix filesystem a backslash is an ordinary filename character. So the existence check fails, and the fallback looks for a file literally named "folder\acquiInfo.xml", which does not exist. The class comment even admits the Windows assumption.

The smallest fix keeps the string concatenation and uses File.separator in all four places. That leaves both the M2kConfig branch and the acquiInfo.xml branch working as they do now on Windows. Using new File(parent, child) would be cleaner, but M2kDataBuilder.build takes a String path, so keeping strings avoids reshaping the calls. The class comment has to change too. A test should write an acquiInfo.xml, and separately an M2kConfig.xml with acq_files, into a temp folder. It should then open that folder through the Panther platform and read frames back, so both branches run on a non-Windows CI.